The Wi-Fi group page bridge has fallen out of step with the reworked Mpaas base class and its shared helpers. Its sibling bridges already expose the page channel as a single per-instance property, and the group bridge needs to match that. Its delayed group-control update should go through the shared regular-update path, with the group bridge itself as the target. Its timing query should answer with the group's stored timer for the first requested attribute, as {"<attr>":"<timer>"}, and with 50 zeros when nothing is stored. This should read the timer the same way groupControlTimingQuery does, so the page always sees the same timer value.

Today WifiGroupMpaas overrides a getChannelImpl() function that returns a private lazy MpaasChannelImpl. The sibling bridges (BleGroupMpaas, ZigBeeMpaas, WifiBleMpaas) are moving to an overridden channelImpl property, which means the base Mpaas probably now declares it as an abstract val. The group bridge has to do the same: `override val channelImpl: MpaasChannel by lazy { MpaasChannelImpl() }`. That keeps the one-channel-per-instance guarantee the comment describes. Only the comment's wording changes.

The delayed control path launches on rxLifeScope, waits 1500 ms and calls executeJsAndHttpMultiPoints(currentDevice, …). The timing query calls executeQueryJsOrHttpAction(currentDevice, attr). Both helpers take the device rather than the bridge, and they probably no longer match the shared API. For the update I switch to groupControlRegularUpdate and pass this@WifiGroupMpaas. That helper appears to take the attr ids wrapped in a Ref.ObjectRef<List<Int>>, so I build one with element = attrId and import kotlin.jvm.internal.Ref, as WifiBleMpaas does. I still need to confirm that signature before relying on it.

For the timing query I could route through groupControlTimingQuery itself. However, this reply has to embed the data in a larger message that also carries device_id, type and the attr list. So I want a small private suspend function that returns a JSONObject instead. It reads Repository.globalRepository.getGroupDeviceInfo(deviceId!!).await().timer, parses it only when it is non-null and non-empty, and takes the value under attr[0]. It falls back to "0".repeat(50) when that value is null or empty, which should match the groupControlTimingQuery reading. The edge cases are worth spelling out:
- a null timer, an empty-string timer, a missing key and an empty value all yield the 50-zero default;
- an empty attr list throws on attr[0];
- a null deviceId throws on the `!!`;
- a malformed timer string throws from parseObject.

I should check what the launch's error handler does with those failures.

sendDataToNet now takes a non-null ipAddress. The builder's tcpAddress probably no longer accepts null. Any caller in this class that passes a nullable address needs to resolve it first, and I need to look at each call site.

Tests should pin down the following:
- channelImpl returns the same instance on repeated reads.
- The timing query reply holds {"<attr0>":value} for a stored timer.
- The reply holds the 50-zero string when the timer is null, the empty string, or lacks the key.
- The delayed update hands the original attrId list and this bridge to the regular-update helper after the delay.